In a chat, my own sent messages give no sign of whether the other person has read them. I want each message I send to show that it was delivered, and then to switch to read once the peer reads it. Without this, I cannot tell whether someone has seen what I wrote.

Today the `MessageMenuTest` class covers only the long-press menu on Bob's "hi" message: reply, edit and delete. Nothing checks what happens to a message I send after the server reports that Bob has read it. The message composable needs an indicator for my own non-history messages that have a `message_id`. Its content description is "delivered" until `receipt_status` is 2, and "read" after that. Groups use their own read icon. The view model also has to handle `receiptStatusChange` by matching on `cli_msg_id` and copying the new status into `_messages`, or the indicator would never update. I match on `cli_msg_id` because that is the field the receipt bean carries.

The test should pin down that transition from start to finish. It sends "are you there" through the existing `send` helper and waits for the "delivered" description. It then has the fake server mark the message read as Bob at `sent.seq`, and waits for "read". I give `ChatUi` an `awaitDesc` helper that drains the server each time it polls, in the same way the other waits do. I also widen the class doc so it covers read receipts.